SimpleDialog's Builder takes a theme style resource ID, but the dialog ignores it and always uses the iOS-style progress dialog theme. Callers who pass their own theme get the wrong look. The dialog should be styled with the theme the caller passes to the Builder.

Today the Builder's constructor accepts a themeStyleResId parameter, but it is a plain constructor parameter, not a property, so nothing keeps it. When SimpleDialog builds the AlertDialog, it hardcodes R.style.IosProgressDialog. The caller's argument is silently dropped. The fix is to make the parameter an internal var on the Builder, as context already is, and read builder.themeStyleResId when creating the AlertDialog.Builder. Keeping the value on the Builder matches how layoutResId, widthPercent and autoDismiss already reach the dialog, so I don't want to add a separate setter.

Callers that relied on getting the iOS theme by accident, while passing something else, will now see their own theme. Those call sites probably need a look, and any that want the old look should pass R.style.IosProgressDialog explicitly. A test should build a dialog with a distinct theme ID and check that the resulting AlertDialog uses that theme, not the hardcoded one.